The channel and module lookup tables that map login, pay and module codes to drawable and string resource ids compile with raw-type and unchecked warnings. Every read and write also wraps or unwraps ints by hand, which buries the mapping itself under noise. I want these tables declared with proper generic types and the boxing left to the compiler. Every lookup and fallback must return exactly the same resource ids as today. Related misspelled names elsewhere in the SDK should be corrected in the same pass so that the code reads cleanly.

PluginsUtil keeps seven static maps from an Integer code to an Integer resource id: sIcons, sNames, sPayIcons, sPayNames, sModuleIcons, sModuleNames and sIconsSmall. Each is declared as Map<Integer, Integer> but created with a raw new HashMap(), so the compiler flags an unchecked conversion on every field. The init method fills them by resolving names such as "R.drawable.migame_login_google" through ResourceHelper.getIdentifier and wrapping each result in Integer.valueOf. The getters check containsKey and then call intValue on the Integer they get back. If the code is unknown, they fall back to key 100 for the channel tables, key 1 for the pay tables and key 7001 for the module tables.

None of this is a bug. It is noise: the raw types produce warnings, and the explicit boxing makes roughly fifty put calls harder to scan than they need to be. Using the diamond operator on the field initialisers removes the unchecked warnings. Dropping Integer.valueOf and intValue lets autoboxing and unboxing do the same work. The compiler emits those same calls, so runtime behaviour does not move. This only works if getIdentifier returns an int and not a String, because Integer.valueOf would also accept a String. LoginOtherView assigns its result straight to an int, so the plain value boxes into the map correctly.

I could go further and replace the containsKey-then-get pairs with getOrDefault, or turn the fallback keys into named constants. I am holding back on that here. The goal is a mechanical cleanup that keeps behaviour exactly as it is. Reshaping the lookups would also change the point at which a missing fallback entry fails. The comments already document the fallback contracts: key 100 must always be registered, key 7001 must stay in both module tables, keys 100 and 101 share the visitor resource, and some small icons reuse the full-size drawables. Those comments stay as they are.

On edge cases, the class comment warns about a NullPointerException when unboxing. That risk is unchanged. If init has not run, or a fallback key is missing, get returns null and the implicit unboxing throws just as intValue did before. A resource name that does not resolve still stores whatever getIdentifier returns for that case. Every key and every resource name stays the same, including the deliberate oddities such as code 23 using migame_sign_in_title and migame_sign_in_mobile.

The same pass fixes misspelled names elsewhere. In WebviewActivity, WEB_FORWARD_TRAGET becomes WEB_FORWARD_TARGET. In LoginOtherView, setTitileAndroiCloseBtnVisible becomes setTitleAndCloseBtnVisible and bottomPaddingid becomes bottomPaddingId. In ResourceHelper, getResouceArray becomes getResourceArray, and its locals get clearer names. The renames of public names break any caller still using the old spellings, so I need to search the project for those references and update them. The string value "url" behind the activity extra stays the same, so intents built elsewhere keep working as long as they use the constant.

A test should pin down that behaviour is preserved. After init with a context, getIcon, getName, getSmallIcon, getPayIcon, getPayName, getModuleIcon and getModuleName should return the resolved id for each registered code. An unregistered code should return the entry under that table's fallback key. Calling a getter before init should still throw a NullPointerException. For the renames, a clean compile of the whole project is the main check that no caller was missed.